The toasts in the accounting screen pass a bare 0 as their duration. A comment in one place has to explain that 0 means "short". That is easy to misread and depends on a framework value staying the same. The same thing shows up in the contract and cost screens. The duration argument of every toast in these activities should name the framework's short-duration constant. The toasts should keep their current messages, their current duration and their current order of checks. Readers should no longer need a comment to understand the call.

AccountingActivity shows toasts in several places, and every one passes the literal 0 as the duration argument of Toast.makeText. One call is in the failure branch of a server callback, where the message comes from obj. Another is the "请选择合同" guard when Rl_qishu is tapped without a contractInfoId. Another is the failure branch of the contract-choosing callback. The rest are in the save validation chain that checks incomeId, gatheringModeId, premisesId, the contract requirement and the amount. The failure-branch comment says that 0 is Toast.LENGTH_SHORT. That note exists only because the literal hides its meaning.

The fix is to write Toast.LENGTH_SHORT at each of these call sites and drop the part of the comment about the duration. I keep the first half of the comment, because it still explains that obj carries the message. Since LENGTH_SHORT is 0, the toasts behave exactly as before. I could add a small helper that wraps makeText with a short duration. That would be a bigger change than this needs, and it would hide a standard framework call behind a name of ours. Writing the constant inline reads clearly on its own. I also leave the messages, the if/else order and the validation conditions alone. That includes the odd null checks on Whether and costvaluse.

Other activities have the same bare 0. CostManagerActivity has one in its failure toast. AddContractActivity has several: the address lookup failure, which has its own comment about 0, the end-time guard, the whole save validation chain, and both the success and failure toasts after a contract is added. I change these in the same pass so that the screens stay consistent. In AddContractActivity I also remove the comment about duration 0. Other screens may still pass 0 and need a search for Toast.makeText with a literal duration, and I still need to do that search.

No behaviour changes, so a test only needs to confirm that each path still shows the same text. That means choosing the term list with no contract selected, and each failing save check, which should show one message at a time in the same order. A lint check for the magic constant would stop new bare 0 values better than a runtime test would.